Several screens and adapters that read the logged-in user's details from the session manager cast each value to String, for example the current user id and the unique chat id. These casts clutter the code, trigger redundant-cast warnings, and suggest the values might not be strings. The order chat activity, the chat order search screen and the history, offer and request adapters should read these values directly, without the casts. The request payloads and chat message rows they build must stay exactly as they are now.

Right now the order chat activity calls sessionMangement.getUserDetails().get("currentUserId") or get("uniqueChatId") and casts the result to String. It then stores the value in astrologer_id, passes it to setSender on a ChatMessageModel (both for the optimistic media row and the text row), or adds it as the "userId" property of the history request. The same cast pattern appears in the search activity and in the conversation history, chat history, offer and chat request adapters, where the value goes into "userId" or "astrologerId" JSON properties. The casts are only redundant if the map that getUserDetails returns is typed with String values. That is probably the case, and I still need to confirm the signature. If it returns a raw or Object-valued map, dropping the casts would not compile.

One option is to add typed accessors on the session class, such as a dedicated getter for the current user id. That touches more code and changes how every caller reaches the session. I prefer to keep this a pure cleanup at each call site. Removing a cast does not change runtime behaviour. A missing key still yields null. JsonObject.addProperty still resolves to its String overload, so the property is written the same way. setSender still receives a String, and astrologer_id keeps the same value.

The page-offset logic near the history request, which uses msgList's size and not currentIndex, is unrelated and stays as it is. For verification, the main proof is that the project builds. A light check should confirm that the history and block/delete/offer request bodies still carry the ids as JSON strings and that sent message rows keep the same sender value.